When I'm making a delivery note and tap to add a product, or tap an existing product to edit it, nothing happens. No product can be added or changed, so the note can't be saved with items. The same tap in the invoice and proforma invoice editors does nothing either. Tapping should open the product entry screen.

In MakeDeliveryNoteActivity, the openProductScreen override that SalesDocumentEditorActivity calls has an empty body. The launcher, product and index it receives are thrown away. AddDeliveryNoteProductActivity already exists for this document type, so I'll have openProductScreen delegate to its showScreen with the given launcher. The edit flag is product != null, the product itself is passed through, and lastProductCategoryInfo is product?.category. I map the index with index.takeIf { it >= 0 }, so a negative index, which probably means "new item", turns into null rather than a bogus position.

MakeInvoiceActivity and MakeProformaInvoiceActivity have the same empty stub, so they get the same one-line delegation to their own Add…ProductActivity. Inside AddDeliveryNoteProductActivity, the call to ProductListActivity.showScreen still passes requestForResult; it should probably be isForSelection, which I need to confirm against showScreen's signature. A test should tap btnAddProduct, check that the next started-for-result intent targets the right add-product activity, and check that the activity starts without finishing.